The user adapter loads profile pictures through calls with short, unclear class and method names. Nobody can tell what the chain does or safely change it. The loading should read as plain calls to the image library's public API, with the same visible behaviour.

Today, when `getPic()` is not empty, the holder passes the URL through `j_2.b(context).a(url).b().a(...)`. The target is an anonymous `c_2<Bitmap>` whose callback `a(Bitmap, c.a.a.u.g.c_2<? super Bitmap>)` sets the bitmap on `mImgUser`, or falls back to the person icon when the bitmap is null. The behaviour is fine, but the names hide the meaning. I'll express it as `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I keep a custom target instead of loading straight into the `ImageView`, so the null-bitmap fallback stays. The URL here is passed unchanged, and that stays as it is. `GlideAnimation` is Glide 3-style API, so I probably need to confirm the build depends on a matching Glide version.

The same chain appears in `UserListAdapter`, `TaskCommentListAdapter` and `MessageChatAdapter`, which all need the same switch. A test should pin down three cases:
- a non-null bitmap lands in `mImgUser`;
- a null bitmap shows the person icon;
- an empty `getPic()` triggers no load.